The private handler for incoming video blind date request messages in DaltaviaService is misspelled as "BlindData" rather than "BlindDate". This does not match its message type or the VideoBlindDateRequest type. It should be renamed to read correctly, so the code is easier to search and maintain.

When a custom message arrives with type CustomMsgType.VIDEO_BLIND_DATE_REQUEST, the dispatch chain calls doVideoBlindDataRequestMsg. That method reads customMsg.videoBlindDateRequest and checks the current member. Everything around it, the message type and the VideoBlindDateRequest class, says "Date", so the "Data" in the method name is plainly a typo. I am renaming only the method and its one call site in the dispatch branch. Because the method is private, no other class can depend on the name, and a rename inside this file is enough.

Nearby I also see inVideoBlindData on VideoBlindDateRequest, which has the same misspelling. That one is a public member of another class. Renaming it would reach into files beyond this one, so I am leaving it as it is for now and keeping this change to the private handler. Behaviour does not change at all, so what matters is that the project still compiles. There is no new logic for a test to check.